The app's own UI helpers (time formatting, child-view lookup, asking for the default dialer role) sit in a class named e_2 inside the com.bumptech.glide package. The name and the place are both misleading. The helpers should live in the app's util package under descriptive names, so that callers read clearly, with no change in behaviour.

In ActivityRequestPermission, onPermissionResult returns early unless hasDialerPermissions() is true. It then calls onPermissionGranted() if the app is already the default dialer. Otherwise it calls e_2.J(this, roleLauncher), and nothing in that call says it asks for the default phone role. The same e_2 class also serves the recents adapter for call times and several custom layouts for required-child lookups, through single-letter methods like B and g. It lives in a package that implies it belongs to a third-party library. I'm moving it to app.util as UiUtils and giving the methods names that match their job: requestDefaultDialer, formatCallTime, findChildViewById.

This is a rename and a move, not a redesign. The method bodies, the role launcher and the early-return logic stay the same. I'm not splitting the class, because every caller would still have to change, and doing it all in one step keeps the churn to a single pass. The import here changes to app.util.UiUtils. Every other file that imports com.bumptech.glide.e_2 needs updating too, or the build breaks. I still need to check that any code calling these helpers from Java or through reflection gets updated, since the @JvmStatic names change as well. A test should confirm that onPermissionResult still launches the role request when the app is not the default dialer and still calls onPermissionGranted when it is.